On the visitors history screen, tapping a visitor row reads the item from the list adapter, so what gets opened depends on the adapter's copy of the data. The presenter should own the list and handle taps by row position. Out-of-range taps should still be ignored.

Today the click handler in VisitorsHistoryFragment looks up visitorsAdapter?.getItem(i) and passes the result to presenter?.openDetailsClick. That means the view decides which NotificationsResidentItem a tap refers to, and it does so through the adapter. Meanwhile initAdapter takes a MutableList<out NotificationsResidentItem>, a projected mutable type that hints the view and adapter might hold or alter the list themselves. I want the fragment to pass only the raw position to a new presenter?.onVisitorClick(i). The presenter then resolves it against the list it already holds and ignores positions outside that list. This covers the case where a tap arrives for an index the presenter no longer has.

initAdapter becomes a read-only List<NotificationsResidentItem>. The view contract, the presenter, and probably VisitorsAdapter's constructor need to accept that type, so I still have to check them. A presenter test should cover three cases. A valid index opens details for the matching item. A negative index does nothing. An index equal to the list size does nothing.